Table names such as VIDEO_LATLNG_INFO, JOURNEY, VIDEO and FUEL_CONSUMPTION are typed out as string literals in every query, insert, update and delete across the DAO classes. Other shared values are also repeated as literals: preference keys like camera_id, and the ad banner IDs. A typo in one of these literals fails silently, and renaming a table means hunting through every call site. I'd like the DAOs to refer to each table through one shared definition, so each name lives in one place. Behaviour should stay exactly the same.

Right now VideoLatLngInfoDao passes the literal "VIDEO_LATLNG_INFO" to db.query, db.insert, db.update and db.delete in each of its methods. JourneyDao.deleteJourney uses the same literal too, because it clears location rows alongside the JOURNEY row. Nothing ties these copies together. If one were misspelled, SQLite would report a missing table only at runtime, on that single path, and deleteJourney could quietly stop removing location rows. That is the real motivation: one name, referenced everywhere.

The project already seems to be collecting shared values in com.ixrevo.carrecorder.Constants. MainActivity is moving its preference keys and banner IDs there. So I'll add table-name constants to Constants rather than putting a private static final in each DAO or in BaseDao. Per-DAO constants wouldn't help, because JourneyDao needs the VIDEO_LATLNG_INFO name as well, and Constants is where the rest of the team will look for it. In this file the import goes in, and each of the five table-name literals becomes Constants.TABLE_VIDEO_LATLNG_INFO.

Each constant's value must equal the current literal exactly. Otherwise existing databases on devices would stop matching. I still need to check where the tables are created, probably in a SQLiteOpenHelper subclass. Ideally its CREATE TABLE statements use the same constants, so schema and queries can't drift apart. Column names such as videoId and createTime stay as literals for now. That is a separate, larger sweep, and I'd rather keep this change mechanical. Query semantics don't change: the same selections and selection args are used, and the journey list is still ordered by createTime.

The sibling DAOs (JourneyDao, VideoDao, FuelConsumptionDao) need the same treatment so the refactor is consistent. Constants also needs TABLE_JOURNEY, TABLE_VIDEO and TABLE_FUEL_CONSUMPTION. A test worth adding is a round trip against an in-memory or Robolectric database. It should insert a VideoLatLngInfo, read it back by videoId, update its latLngInfo, list it by journeyId, and then check that both deleteVideoLatLngInfoList and JourneyDao.deleteJourney remove it. That would catch any mismatch between a constant's value and the real table name.